Several activities and callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are onCreate and onActivityResult in WebViewActivity3, plus similar spots elsewhere. These names hide what each value is, such as the saved state bundle, the request code, the result code or the returned intent. The code is harder to read and review. I want descriptive names throughout, with no change in behaviour.

Today WebViewActivity3.onCreate takes a Bundle called arg0. It passes arg0 to super.onCreate and later to entryProxy.onCreate with SDK.IntegratedMode.WEBAPP. onActivityResult takes arg0, arg1 and arg2. It hands them to entryProxy.onActivityExecute as an Object array, then to super.onActivityResult, then to UMShareAPI. Nothing is broken. The problem is readability: a reader has to recall the Android signatures to know that arg1 is the result code. I'll rename them to savedInstanceState, requestCode, resultCode and data, which match the framework's own naming.

This is a pure rename. The order of the three calls in onActivityResult stays the same, as does the order of the values in the Object array, since the proxy probably reads them by position. The entryProxy null check in onCreate is also untouched. WebViewActivity2 has the same two methods and gets the same treatment. Other generic names across the project, such as arg0 in doInBackground and compare, and intent1/intent2-style locals, are worth renaming in the same pass. No new tests are needed beyond the build compiling and existing behaviour holding. A quick manual check that activity results still reach the proxy and the share API would be enough.